The dependency wiring in AppModules is hard to read because the provider and definition names do not match what they build. DefaultRepositoryProvider actually supplies the SchedulerProvider. PrimaryDaoProvider and SecondaryDaoProvider hide which DAO each returns. FavoriteUseCaseDefinition and AdsUseCaseDefinition build view models, not use cases. The module blocks also hold named local values for single definitions that nothing uses. I want each provider and definition named after the type it produces, and the modules reduced to what is needed, so the graph can be read at a glance. Runtime behaviour must not change.

In AppModules, dataModule registers OkHttpClient, ApiService, PreferencesManager, AppDatabase and SchedulerProvider as single definitions. factoryModule registers PhotoDao, FavoriteDao, PhotoRepository and AdsJsonRepository the same way, then adds PhotoViewModel and AdsViewModel through viewModel and calls registerViewModel on each. Every single call is assigned to a local val such as okHttpClientDefinition or photoDaoDefinition, and none of those vals is read again. The lambdas and provider classes have names that fight their own doc comments: DefaultRepositoryProvider says "despite the class name" it supplies AndroidSchedulerProvider, and FavoriteUseCaseDefinition says it builds PhotoViewModel and is "not a use case". That mismatch is the real problem. Anyone tracing which factory produces which type has to open every file.

I plan to rename each provider after its output. DefaultRepositoryProvider becomes SchedulersProvider, PrimaryDaoProvider becomes PhotoDaoProvider, SecondaryDaoProvider becomes FavoriteDaoProvider, FavoriteUseCaseDefinition becomes PhotoViewModelDefinition, and AdsUseCaseDefinition becomes AdsViewModelDefinition. I'll also drop the stale "despite the class name" and "not a use case" remarks from their doc comments. Each class's companion `instance` has to follow its rename. In the modules I'll call single without binding the result, because no binding is ever read. The two viewModel results keep their vals, since registerViewModel is called on them. PhotoRepositoryDefinition and AdsRemoteSourceDefinition stay as they are. Any other references to the old names elsewhere in the project still need a look before this compiles.

This is a rename only. No type argument, qualifier or flag changes, and the same factory bodies run. A test should start the modules and check that resolving SchedulerProvider gives an AndroidSchedulerProvider, and that PhotoDao and FavoriteDao both come from the one shared AppDatabase. It should also confirm that PhotoViewModel and AdsViewModel still resolve with their repository and scheduler dependencies.